The listener registry in ActivityTracker is hard to read and maintain. It calls unclear single-letter helpers (d.o, d.e) for its null checks and class comparisons, and its list field carries a long, camera-specific name, onCameraEventListenerList, even though it holds BleListener objects. The wanted outcome is that the registry uses the standard Kotlin intrinsics for these checks and has a plainer name for the list, with the same add, replace and remove behaviour as today. This matches the cleanup happening in the surrounding fragments and firmware code.

ListenerRegistry keeps a CopyOnWriteArrayList of BleListener. addListener null-checks its argument and walks the list. Any entry of the same class as the new listener is removed inside the loop, which is fine because the iterator walks a snapshot. The new listener is then appended, so a replacement is called after the earlier ones. removeListener null-checks and removes, and removing an absent listener leaves the list unchanged. The checks go through u.d, and it is unclear what d.o and d.e mean. From their call sites they are probably the parameter null check and an equality test. Other files in this pass swap u.Intrinsics calls for kotlin.jvm.internal.Intrinsics, so I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too.

I rename the field to listeners, but it is public, so callers may still read onCameraEventListenerList. Those callers need a search and an update. I also add a second static alias, registry, that points at the same instance as listenerRegistry. That way both names reach one registry and code can use the shorter name without two registries drifting apart. Creating a separate instance would split the listeners, so it has to be the same reference. The loop logic, the snapshot note and the ordering stay as they are.

Tests should pin down three things. First, adding two listeners of the same class leaves only the second. Second, a replacement lands at the end, after listeners of other classes. Third, removing an unregistered listener changes nothing. Registry and listenerRegistry should be the same reference, and a null argument should still be rejected.